Several factory and view-holder creation methods assign a newly constructed object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. It adds noise across fragments and adapters, and the methods should simply return the new object.

In AttentionStrategistListFragment, newInstance builds the fragment, stores it in attentionStrategistListFragment, and returns it. createItemViewHolder does the same with an AttentionStrategistViewHolder after inflating layout_attention_list_item. Neither local is read again or changed before the return, so each one is pure ceremony. The fix is to return the constructor call directly. Behaviour is identical. The inflation, the parent argument and the false attach flag stay exactly as they are. I am not adding arguments to newInstance or building a Bundle, because that would go beyond a cleanup.

The same pattern sits in the fund, news and history search adapters' createItem methods, so I fix those the same way. Any other files that still have it need a look too. No new behaviour exists to test. Existing list and adapter tests should just keep passing, with the right view holder type returned for each layout.